The room details screen is hard to read and maintain because it calls RxJava, Dagger and RecyclerView through unclear short names: a `.b` flag on the presenter's disposable container, constructors like `i.b.a0.a()`, scheduler factories like `i.b.g0.a.a(...)`, a layout manager override called `g()` and a field `j_3`. Nobody can tell what these calls do without digging, and small edits become risky. The screen should use the libraries' normal public names so its intent is clear, with the mute, block, media and add-participant flows behaving exactly as they do now. The same cleanup applies across the other presenters.

Four flows in this activity build a subscription by hand: mute, block, the media list and adding participants. Each checks `presenter.compositeDisposable.b`, replaces the container with `i.b.a0.a()` when that flag is set, optionally calls `showProgress`, and then passes the repository call to `compositeDisposable.b(...)` with `subscribeOn(i.b.g0.a.a(presenter.threadExecutor))`. The comments explain the intent. A disposed container ignores new subscriptions, so a fresh one replaces it. That tells me `.b` is the disposed check, `i.b.a0.a()` builds a new composite, `.b(...)` adds a disposable, and `i.b.g0.a.a(executor)` wraps the executor as a scheduler.

The work is to replace each unclear name with the public RxJava 2 call it stands for. The flag becomes `isDisposed`, the constructor becomes `io.reactivex.disposables.CompositeDisposable()`, the add becomes `add`, and the scheduler becomes `io.reactivex.schedulers.Schedulers.from(presenter.threadExecutor)`. In Kotlin, `isDisposed` reads as a property backed by `isDisposed()`, so the condition keeps its shape. The `observeOn(presenter.postExecutionThread.getScheduler())` and `subscribeWith(...)` calls already use readable names and stay as they are, as do the observers (`MuteObserver`, `BlockObserver(isGroup)`, `MediaObserver`, `AddParticipantsObserver`). I use fully qualified names at the call sites rather than adding imports. That keeps the edit local to the lines being fixed and matches how the other presenters are being updated.

Two other spots need the same treatment. The component setup calls `f.h.a.d.t.c_2.s(dataComponent, AppComponent::class.java)` just after `Objects.requireNonNull(dataComponent)`. It reads as Dagger's builder-requirement precondition, so it becomes `dagger.internal.Preconditions.checkBuilderRequirement`. That check throws when the value is null, which the line above already guards against, so behaviour is unchanged. The members list uses an anonymous `LinearLayoutManager` that overrides `g()` to return false and sets `j_3 = true`. These are the vertical-scroll query and the auto-measure switch, so the override becomes `canScrollVertically()` and the assignment becomes `setAutoMeasureEnabled(true)`. Together they keep the list from scrolling inside its parent and let it measure its full height, alongside the existing `setNestedScrollingEnabled(false)`.

One alternative is to move the repeated check-and-subscribe block into a helper on the presenter. The four copies invite that, but I am keeping this step a pure renaming. Merging the flows now would mix a behaviour-neutral cleanup with a structural change and make the result harder to check. That can come later, once the code reads plainly.

There are a few edge cases. The `setAutoMeasureEnabled` setter is deprecated in newer RecyclerView releases. I still need to check which version the project uses, but it should still compile and behave the same. The presenter's `compositeDisposable` must be a `var` of the real `CompositeDisposable` type for the reassignment to type-check, so the presenter's declaration probably needs the same rename. Other callers change in the same way, among them the feedback listener, `FeedPresenter3` and the news detail screen, so the shared types have to line up everywhere.

A test should cover each flow in two cases: with a live container and with one already disposed. Mute, block and add-participants should call `showProgress`, subscribe through the repository, and report to their observers. After a dispose, a new container should be created and the subscription should actually run. For the members list, the layout manager should report that it cannot scroll vertically.